When the car list, car delete or device registration request comes back unsuccessful with no parsed body, the app crashes with a NullPointerException. That is usually a 4xx/5xx whose error payload lives in the error body. These calls should never crash on a failed response. They should return an error result that carries the HTTP status code and the most useful message available: the server's error-body message if there is one, otherwise the HTTP status message. The UI can then show a real error instead of the app dying.

In the unsuccessful branch of fetchLandingCarList, the car delete call and device registration, the code does `response.body()!!.apply { ... }`. Inside the apply it logs `message` and returns BaseResult.Error built from the body's fields. With Retrofit, body() is normally null when the response isn't successful, because the payload sits in errorBody(). So the `!!` throws in the very case this branch exists to handle. The crash comes from that assertion, not from the network.

I don't want to restructure the functions, so I'll swap the `!!` for an elvis that returns early. If body() is null, return BaseResult.Error(Failure(code = response.code(), message = ...)). The message comes from an errorBodyMessage() extension on the response, imported from core.base, with response.message() as the fallback. If body() is non-null, the existing apply block runs unchanged, so any server that sends a parsed body with a failure keeps today's behaviour. I'm choosing the expression-level `?: return` over wrapping everything in an if/else because it keeps each change local and leaves the non-local return from apply as it is. The errorBodyMessage helper probably still needs to be added or checked in core.base. It must return null, not throw, when the error body is empty or isn't JSON.

Tests should cover each of the three calls. A non-2xx response with a null body should produce an Error with the right code and the error-body message. The same case with an empty or unparseable error body should fall back to message(). The existing path, where a body is present, should still produce its current Error.